The live-stream playing screen's helper classes have to cast the activity's `binding` to `LiveStreamPlayingBinding` every time they reach a view such as `chatRoomView`, `bottomLayout`, `beautyPanel` or `setupLayout`. The repeated casts are noisy, easy to get wrong, and defer type mistakes to runtime. The helpers should reach the screen's views through `activity.binding` directly, with the compiler checking the type, and behave exactly as they do now.

In `LessonNoticeSubscriber`, both branches build a Hyphenate text message, send it through `EMClient`, and then refresh the chat list through `((LiveStreamPlayingBinding) activity.binding).chatRoomView.refresh()`. Every other helper in the package uses the same cast: the chat-click action, the enter-room task, the room-change handler, the join callback, the message listener, the beauty listener, the submit action and the column tag adapter. The cast is needed because the activity's `binding` is probably declared with a general binding type, likely from a generic base activity, rather than the concrete playing-layout binding.

I could hide the cast behind a local variable or an accessor in each helper, but that only moves the noise around. The cleaner fix is to give `binding` the concrete type where the activity declares it, so every use site can drop the cast and the `LiveStreamPlayingBinding` import. That declaration still needs checking and changing, together with the base class's generic parameter if it has one. Behavior must not change. The casts could only fail if `binding` held some other layout's binding, and after this the compiler rules that out. To check the result, the module must compile, and sending a lesson notice must still refresh `chatRoomView` in both the type-1 branch and the other branch before `sendNewGoodsNotice` is called.